The data-binding classes for these layouts declare their constructors with a bare `BindingComponent` type where the library expects `androidx.databinding.DataBindingComponent`. The constructors should accept the library's component type, so the classes line up with `ViewDataBinding` and its `mapBindings` helper and build cleanly.

Right now `PostBodyBindingImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes that value to `mapBindings` with 11 slots, and the private one passes it to the superclass constructor. Both calls come from the androidx `ViewDataBinding` family, which probably expects `DataBindingComponent`. The file only imports `ViewDataBinding` from `androidx.databinding`, so `BindingComponent` resolves to some other type or to nothing at all. Because of that, the two constructors don't line up with what the library and the `PostUrlBinding` superclass probably declare.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Adding a local type or an adapter would only hide the mismatch. The slot count, the view casts and the argument order stay the same. Many sibling bindings have the same problem, including `SliderFadeBinding`, `ProductBinding`, `TouchBinding` and `MicScreenBinding`, and each needs the same change. Anything that calls these constructors, such as a binding mapper, still needs a check to confirm it passes a `DataBindingComponent`. A test should build each binding from an inflated layout with a null or real component and confirm that construction succeeds without a ClassCastException.